Several tests in MagazinesTest open with the same three-step preamble. Each one builds and sets up a MainActivity controller, opens the magazine overview, and logs the customer in before it does its real work. The repetition makes the tests noisier to read. It also means any future change to how a test reaches a logged-in overview has to be made in every copy. I want these tests to get a logged-in overview from one shared place. Their behaviour and assertions must stay exactly as they are, so each test reads as just the scenario it checks.

Right now freeMagazineDownloadsIntoOneJpegPerPage, secondDownloadStartedWhileTheFirstRunsEndsInReadToo, downloadedMagazineOpensInTheReaderPageByPage, deletingADownloadedMagazineRemovesItsFilesAndRow and deletingTheOnlyKidsIssueEmptiesMyMagazines all repeat the same setup. Each calls Robolectric.buildActivity(MainActivity.class).setup(), passes the controller to openOverview to get the MainActivity, then calls logIn with the same controller. After that, none of them use the controller again. They only use the MainActivity. So the controller is plumbing, and the duplication carries no meaning of its own.

I'll add a private static helper, loggedInOverview, that does those three steps and returns the activity. I'm choosing to return controller.get() rather than the value openOverview returns. openOverview's result is only captured for its return value, and the login step comes after it. Reading the activity straight from the controller at the end makes it clear the caller gets the controller's activity as it stands after logIn. I'm assuming openOverview returns that same controller-owned instance, as the existing tests imply. If so, the two are equivalent and nothing changes for callers. That assumption is worth a quick check in openOverview. Another option would be to hand back the controller and let tests call get(). None of these tests need the controller itself, though, so returning MainActivity keeps the call sites shortest.

Order matters here. The overview must be open before logIn runs, because the login goes through the overview's login bubble to LoginActivity and then syncs the customer back on the main screen. The helper keeps that sequence exactly. Tests that need a different preamble, such as staying logged out or keeping the controller for lifecycle steps, should keep their own setup. I'm only swapping the helper into the five tests that match the pattern word for word. openOverview and logIn are probably static already, since the helper will be static and calls them, and the compiler will confirm that.

No production code changes. The tests' assertions stay as they are, so the check is simply that all five still pass with the same results. The secondDownload test is the one to watch most. It feeds tapDownload(main, …) intents into a ServiceController, so main must be the same live activity the login happened on.